The goods management page builds its three list tabs from the bare numbers 0, 1 and 2. Other screens, such as the goods detail page's button layout, branch on those same numbers. Readers have to guess which number means selling, not yet listed or sold out. These categories need readable names that every screen shares, so the tabs and the screens that switch on them cannot drift apart.

In the PVAdapter constructor, I build three GoodsManageListFragment instances with getInstance(0), (1) and (2). The number is the list type. The goods detail page switches on the same values to decide which buttons to show, and it uses Chinese comments to say what each one means: selling, not yet listed, sold out. Nothing in the code ties the two places together, so a renumbering in one would silently break the other. I will give GoodsManageListFragment named constants, TYPE_SELLING, TYPE_UNSHELF and TYPE_SOLD_OUT, and use them here and in the detail page's switch. Those values have to be compile-time constants for the switch cases to compile.

The constants must keep the values 0, 1 and 2. Then the tab order and the titles from getPageTitle stay as they are, and so does whatever the fragment does with its type, which probably includes a request to the server. I am doing the same for the order, after-service and promotion pages so the pattern is the same everywhere. A test should check that each tab position still gets the same type value as before.